Our collection deserializer cannot be plugged into fastjson today: a ParserConfig that overrides createFieldDeserializer cannot return it for collection-typed bean fields. I want it usable there, so collection fields parse into an ArrayList of the resolved element type, including generic, bounded and wildcard element types. A lone value should become a one-element list, and null or "" should give null.

Right now CollectionDeserializer extends our own BaseDeserializer. It reports its token through getJsonType and writes results through setNullValue and setListValue. fastjson's bean deserializer only works with FieldDeserializer instances, asks them for getFastMatchToken, and writes through setValue(Object, Object). So the class cannot be what createFieldDeserializer returns. Keeping BaseDeserializer and adding an adapter would mean two parallel hierarchies. Extending FieldDeserializer directly is simpler. The token override becomes getFastMatchToken, still returning LBRACKET. Both the null case and the list case go through setValue, which probably handles the field-versus-setter choice that the old helpers did. The branch that puts into fieldValues when object is null stays as it is, for beans built through a constructor. I also need the imports FieldDeserializer, ObjectDeserializer, FieldInfo and ParameterizedTypeImpl for the element-type handling.

Callers that built it as a BaseDeserializer still need a look, and BaseDeserializer may end up unused. The test should pin down several cases. A bean deserializer first built for a raw class must still resolve T when reused for Box<Long>. A nested List<Holder<T>> must be resolved. A raw bounded T falls back to its bound, and a wildcard to its upper bound. The result should be an ArrayList. A lone "x" wraps into a list, and null or "" leave the field null.